Talking to the session and building screen intents is clunky. Every call site uses Java-style get/set calls on the session manager, and every activity passes itself (such as `this@AuthenticationChooserActivity`) into each intent helper. This makes the sign-in, splash and home flows noisy and easy to get wrong. One real bug shows this: sign-out in the home screen has a bare `graph.sessionManager` statement that does nothing. The stored token and profiles survive a sign-out. I want session values read and written like ordinary Kotlin properties, intent helpers callable from an activity without passing a context, and sign-out to actually wipe the stored session.

Right now the chooser stores the Google ID token, the user profile and the fetched `Profile` through `setAuthToken`, `setUserProfile` and `setProfile`. It builds every next screen with `confirmProfileIntent(this@AuthenticationChooserActivity, ...)`, `homeIntent(...)` and `teachersHomeIntent(...)`. The splash and home activities follow the same pattern. `SendCodeActivity` also goes through `getGraph()` where the `graph` property already exists. None of this is wrong by itself, but it is repetitive. That repetition is how the sign-out path ended up with `graph.sessionManager` as a no-op expression where a session clear was clearly meant.

My plan is to turn the session manager accessors into Kotlin properties: `authToken`, `userProfile` and `profile`, each with a getter and setter backed by whatever storage it uses now. I also want to make the intent helpers extensions on the calling context, so call sites shrink to `homeIntent(user)`, `authenticationChooserIntent()` and so on. I prefer extensions over keeping a context parameter with a default value, because a default would still need some context from somewhere. Extensions keep the receiver implicit inside activities and inside coroutine blocks that already run on `Dispatchers.Main`. I also need a real `clearSession()` on the session manager so the home sign-out can call it before opening the chooser.

Some edge cases have to survive this. `authToken` must stay nullable, because the chooser assigns `account?.idToken` and the splash assigns `task.result?.token`. `userProfile` must also stay nullable, since home reads `userProfile?.profileType` and keeps the kids entry visible when it is null. The drawer-slide handler returns early on a null `profile`. Storage behaviour and keys should stay identical, so existing installs keep their stored values. Other call sites of the old getters, setters and intent helpers across the project still need a sweep, probably including settings, posts and kids-profile screens.

Tests should cover three things. First, each property round-trips through storage, including writing null. Second, `clearSession()` leaves `authToken`, `userProfile` and `profile` all empty afterwards. Third, each intent helper, called on an activity, produces an intent for the same target with the same extras as before.